The setField0 methods in our message header classes (GCCRTGSHeader, CHAPSMTHeader, SwiftHeader, TARGET2MTHeader and similar) cast every incoming value to String twice in a row. The second cast does nothing, adds noise and trips redundant-cast warnings. We want each assignment to cast exactly once, with behaviour left as it is.

In GCCRTGSHeader.setField0, each case from 0 to 10 assigns the Object value to a String field through a doubled cast, (String) (String) value. The default case passes to super.setField0. The same doubled cast appears across the sibling header classes. In SwiftHeader it is written as java.lang.String, and TARGET2MTHeader calls the parameter obj. The inner cast already produces a String, so the outer cast is a no-op. The fix is to drop one cast in every case. I am not changing these methods to use String.valueOf or toString(), because that would change behaviour: a null would become "null", and a non-String would no longer fail with a ClassCastException.

Edge cases stay the same after the change. A null value still assigns null, and a wrong type still throws ClassCastException from the single cast. The switch indices, field assignments and default delegation are untouched. I will apply the same cleanup in every header class that has this pattern, and I should search the project for any other doubled casts. A test should set each index with a String and read it back, pass null for an index and expect null back, and pass a non-String and expect ClassCastException.